The player screen's episode-loading code still reports its results through an older result wrapper from the auth package, while the rest of the app uses the shared network result type. The player's call outcomes should be that shared type, so screens and callers handle one kind of result everywhere.

Today the private apiCall helper in the player UI wraps a suspend call and returns ApiResults.ApiResult<T>, imported from app.auth. The ordering is deliberate. HttpException is caught first and mapped through mapHttpError, then IOException, then everything else becomes UnknownError. The shared sealed interface lives in app.network as ApiResult, and Success, Failure, NetworkError and UnknownError are nested inside it. So this helper should produce that type and not the auth-side wrapper, which probably should not be relied on any more.

I could call a shared safeApiCall in app.network, but that function is going away. Rewriting every reference in the body would be noisier than needed. Instead I import app.network.ApiResult under the alias ApiResults and change the return type to ApiResults<T>. Existing uses such as ApiResults.Success then resolve to the nested classes unchanged. mapHttpError still comes from app.auth, and its result has to fit Failure's ErrorResult parameter, so I still need to check that. A test should pin down four cases: a value wraps in Success, an HttpException gives Failure with the mapped error, an IOException gives NetworkError, and any other throwable gives UnknownError instead of propagating.